Chart series (Sprite) have no place to keep what was built to draw them, or the drawn rows and items of a 3-D series. So nothing can be reused between renders, and nothing can be cleanly thrown away when the series changes. We want each series to hold its drawing caches and to be able to drop them on request. Then a changed series, such as a 3-D pie about to be laid out, is rebuilt instead of drawn stale.

Today Sprite carries its chart type and similar state, but it holds nothing about how it was last drawn. Other chart parts are getting small per-part caches at the same time: the root box's title shape, the cell's legend, the data table in DocumentSession, the legend entry's image in Series. DocumentPage.render drops all of them while resetCachesOnRender is set. A series needs the same thing, and more of it: separate caches for its shape, text, fill, line, marker, data label, title and legend key. A 3-D series also draws rows (SpriteRow, plus an optional headerRow drawn before them) and items (SpriteItem). Each of those has its own caches and the point list it was drawn through.

I'll give Sprite public PartCache fields, SpriteParts lists for rows and items, a headerRow, and a needsUpdate flag. I'll add an update(boolean all) method that resets the eight series caches. When all is true, it also resets each row's fill and line caches and each item's cache, and clears their points. In both cases it then clears needsUpdate. I'm keeping a plain reset loop rather than a generic cache registry, since PartCache is just a nullable slot.

headerRow is not touched by update. I still need to check whether render handles it, or whether resetChartState should call update(true) before a 3-D pie is laid out. A test should check that update(false) empties only the series-level caches, and that update(true) also empties the row and item caches and points. Both calls should leave needsUpdate false.